The auth action mappers, such as ActionMapper, implement an RxJava mapping interface through an unclear short alias (f0.b.a0.h). This makes the code hard to read and ties it to that alias. They should use RxJava's own public function interface, io.reactivex.functions.Function, without changing what they map.

ActionMapper takes an AuthenticationAction and maps it to user state through the dependencies' userStateBuilder. It throws on a null action. It currently implements the interface behind the unclear name f0.b.a0.h, and the @Override comment points at that same name. I'll implement io.reactivex.functions.Function<T, R> directly and drop the stale comment. The apply(Object) body stays as it is. Function's apply is declared to throw Exception, so I could add a throws clause here too. I don't need one, because this mapper throws nothing checked.

The same rename runs across the sibling mappers, including EmailExtractor, the error mappers and the invitation and reset functions. The error mappers and the invitation and reset functions also move from t and a to Single and Completable. The callers that pass ActionMapper to map probably need a look so the types still line up. A test should pin down that a valid action still yields the built user state and that a null action still throws.